When a search contains a hashtag that is the start of a longer one, such as "royals #kc #kcfan", the split goes wrong. The longer tag gets cut apart, so text like "fan" can leak into the query and "#kcfan" goes missing from the tags. The query should be "royals" and both tags should be kept.

In Leap2Activity, the hashtag split loop finds the first "#", takes the tag up to hashend, and appends it to hashtags with a leading space. It then removes that tag with a plain String.replace. That removes every occurrence of the text, including the prefix of a longer tag. For "royals #kc #kcfan", removing "#kc" also eats the start of "#kcfan" and leaves "fan" behind. The loop then finds no more "#", so "#kcfan" is lost and the remainder probably ends up in the query. I want to remove only whole copies of the tag. So I'll use replaceAll with the tag passed through Pattern.quote, followed by a lookahead for a space or end of string. Quoting matters because a tag could contain regex metacharacters. The loop still terminates, because the copy at hashloc is always followed by the boundary hashend marks, which is probably a space or the end.

I also need to import Pattern and update the comment. In the existing test, I'll use the longer-tag input and check that the query is "royals" and tagsString is " #kc #kcfan". After that I'll set the bar back to "royals #kc" so the later "Set an Alert" path keeps its old expectations.